The NetworkManager logger field refers to org.slf4j types named c_2 and d_2 and calls d_2.a, which are not the SLF4J API. The class should log through the standard SLF4J Logger and LoggerFactory, consistent with the other classes being moved onto the real API, so it builds against ordinary SLF4J.

Right now NetworkManager imports org.slf4j.c_2 and org.slf4j.d_2 and sets its mLogger field with d_2.a(NetworkManager.class). Those names are unclear and do not match the public SLF4J interface, so the class depends on something other than the standard library. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, type mLogger as Logger, and build it with LoggerFactory.getLogger(NetworkManager.class). Passing the class keeps the same argument that is passed today, so the logger's identity should be unchanged. I keep the field as a non-static instance field. The class is a process-wide singleton held in sInstance, so that costs nothing.

The same substitution is going into many other classes. Those call sites that pass a string or getSimpleName() keep those arguments. Any remaining use of c_2 or d_2 elsewhere in the project still needs a look. Existing mLogger calls probably map directly onto Logger methods, but I should confirm each method name exists on Logger. A compile of the module is the main check, plus a quick test that logging from NetworkManager reaches the configured SLF4J binding.